In DebugListContent, the column layout's emit sequence passes the node factory and the node setters as opaque fields (al3.b, al3.g, al3.f, al3.j, al3.d). A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. These should read as the named ComposeUiNode operations, matching the other composables being cleaned up the same way.

Right now the Column body in DebugListContent builds its layout node by hand. It computes compositeKeyHash from composerImpl.T, reads the composition-local map, and materializes the modifier. It then calls composerImpl.k with al3.b when inserting, or o0 otherwise. After that it applies four setters through ce9.R: al3.g, al3.f, al3.j and al3.d. By their positions and the values paired with them, these are the measure policy, resolved composition locals, composite key hash and modifier setters. al3.b is the constructor. The same pattern appears in the other composables, and there I'm mapping each field to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll apply the same mapping here and add the ComposeUiNode import.

I'm leaving ce9.Q(composer, al3.k) alone. Which companion member that maps to is unclear, and I'd rather not guess. The order of the calls stays as it is, because the setters must run in that sequence after the node is created or reused.

Behaviour should not change as long as each getter returns the same function object as the field it replaces. That identity is worth checking once, for example with a quick assertion comparing each getter to its old field. A screenshot or UI test of the debug list rendering its items would also confirm that nothing regressed.